On the set-wallpaper crop screen, the back and save buttons do each other's job: back tries to save and save closes the screen. The crop view may also load the wrong or an empty image. Both buttons and the image need to behave correctly.

Right now the activity loads the crop view from `AdConfig.wallpaperUri`. It wires `iv_back_arrow` to `WallpaperOptionClickListener` with code 0 and `iv_save_image` with code 1. The config class has moved to a different package, and the value that launching screens set before starting this activity is probably `AdConfig.liveUri`, so I read that one instead. I still need to confirm that every launcher sets it beforehand, since `setImageUriAsync` reads it once at startup. I also update the class comment to match.

The swapped buttons point to the listener's option codes: code 0 probably means save and 1 means back. I'll check that against its switch. I would rather fix the two arguments here than renumber the listener, because other screens probably share the listener and depend on its current codes.

A test should check that tapping back leaves without saving, that tapping save starts the save, and that the crop view gets the URI set before launch.